Several fragments, including SpecialScanResultFragment, call the reactive-stream, event-bus and logging libraries through unclear short names such as q.k, .i, .c, r.c(), t1.a.a.f.c().k and u1.a.b.d. It is hard to tell what the code does, to review it, or to change it safely. The code should use the libraries' own public API names: Observable, Observer, EventBus and Timber. Behaviour must stay exactly the same: grouping runs off the main thread, loading is shown on subscribe, size events are posted per category, and errors are logged and handled as they are today.

In loadGroups, the fragment builds an Observable through q.k with an s<Any> whose a(r<Any>) method rebuilds the groups, posts UpdateMoreSizeEvent through t1.a.a.f.c().k, then emits 1 and completes. On failure it checks emitter.c() and calls emitter.a(e). The chain is composed with .i(RxUtils.singleComputeToMain()) and subscribed with .c(...) to a v<Any>. In that observer, b receives the p1.c.f0.b handle, and a(Throwable) logs through u1.a.b.d. The names are unclear, but the role of each one follows from how it is used. That maps them to create, ObservableOnSubscribe.subscribe, ObservableEmitter, isDisposed, onError, compose, subscribe, Observer.onSubscribe, Disposable, EventBus.getDefault().post and Timber.e.

I am renaming to the real API names in place and leaving the logic alone. A larger refactor would mix readability work with behaviour changes, for example moving to Single or coroutines, or tidying the try/catch. The catch still calls onError only when the emitter is not yet disposed. onSubscribe still adds the Disposable to disposables and calls showLoading. onError still hides loading only when !destroyed. The same renames apply in the other fragments: AppCleanDetailFragment's map with a Function, the ping stream and the releaseResources isDisposed check in WifiFuncSpeedCheckScanFragment, and the Java GarbageCleaningFragment with its Timber.d calls. In AppCleanDetailFragment, the labelled returns must follow the new lambda name and become return@Function.

I still need to check that RxUtils.singleComputeToMain returns a transformer that compose accepts for these type parameters. I also need to check that every remaining use of the short aliases elsewhere in the project is converted, so nothing still depends on them. A test should pin down the current behaviour. loadGroups should emit a single value and then complete, with onNext on the main thread. It should post one UpdateMoreSizeEvent per category, carrying the summed tempSize. It should call showLoading on subscribe. An exception in grouping should reach onError, which hides loading only while the fragment is alive.